When two reminders fire in the same second, the second notification replaces the first, but tapping it still acts on the first reminder's details. Tapping should act on the reminder the user actually sees, so the alarm screen shows the right reminder.

In ReminderReceive, the tap action is a broadcast PendingIntent to AlarmKlaxonReceiver. Its request code is fireTime, the same value as the notification id, and it uses FLAG_IMMUTABLE only. Extras do not count when Android matches PendingIntents. So a second reminder at the same second gets the existing PendingIntent back with the first reminder's bundle still inside. The notification is replaced, but its tap intent is stale. Now that DNUAlarmManager tells alarms apart by a class/tag action, two alarms in one second both fire, so this case happens in practice.

I could give this intent its own class/tag action as well. But the notification id is still fireTime, so only one notification shows per second, and separate PendingIntents would just pile up unused. Adding FLAG_UPDATE_CURRENT keeps one PendingIntent per second and replaces its extras, which matches how the notification itself is replaced. Combining it with FLAG_IMMUTABLE is allowed. The only holder of the old extras is the notification being replaced, so overwriting them does no harm. A test should post two reminders with the same fireTime and different tags, then check that the posted notification's content intent carries the second reminder's extras.